When a legacy script runs with the avoid-package-installation option, the install-package command text is stripped from everywhere in the raw script. That can mangle other commands or arguments that happen to contain those words. Only the install-package commands themselves should be skipped, and everything else should run unchanged.

Today, when `options.isAvoidPackageInstallation()` is set, `execute(String, ScriptExecutionOptions)` does a literal, case-sensitive `script.replace(INSTALL_PACKAGE_COMMAND, "")` on the raw text before `ScriptParser.parse`. Any occurrence gets cut out, including one inside a log message, a quoted argument or a longer command name. What remains of the install-package line, its arguments, is then parsed as if it were a command of its own. The filter is on text, not on commands.

I'll parse first, copy the result into an `ArrayList` (the parser's list may not be mutable), and `removeIf` on descriptors whose `getName()` equals `INSTALL_PACKAGE_COMMAND`. The whole command goes, arguments included, and nothing else is touched. The name match stays exact and case-sensitive. Whether the parser normalises command-name case still needs a look. A test should check that an install-package line is skipped while a log line whose text contains the command word still logs in full. It should also check that nothing is dropped when the option is off.